PreferencesHelper mixes styles: some settings are read and written through Java-style getter/setter calls like isHandScanned() or setPremiumCompatibility(true), while others, like onboardingPassed, are already plain properties. Callers across the app have to remember which style each setting uses. Stored preferences should be reachable through one consistent, idiomatic Kotlin property style, with no change in behaviour.

Right now DashboardActivity picks the chiromancy screen by calling PreferencesHelper.isHandScanned(). In onClickCheckCompatibility it reads isPremiumCompatibility() and, on the ungated path, calls setPremiumCompatibility(true). Other screens do the same with getUserData()/setUserData, isTermsEnabled()/setTermsEnabled, isPersonalizationEnabled() and setHandScanned. Only onboardingPassed is a property. I want every stored value to be a Kotlin property with a getter and setter. Boolean properties get the is- prefix, so onboardingPassed also becomes isOnboardingPassed. I could keep the old functions and add properties next to them, but that leaves two ways to reach each value. A one-time rename with all callers updated is cleaner.

Each caller has to move over: this activity, CompatibilityFragment, ProfileFragment, the onboarding screens, PrivacyPolicyFragment, BannerAdsFragment, the application class, ContentGenerator, HoroscopePagerAdapter, PhysicalActivityVHolder, and any others the compiler finds. The conditions themselves must not change. The property accessors should probably keep the same preference keys and defaults, so values that users already saved still load after the update. I need to check that. A test should write and read each property and confirm the stored value is unchanged, for example that userData stays nullable when nothing is stored.